The array-wrapped element iterator, which reads JSON elements one at a time from a streamed top-level array, does not build. It is written against codec and stream-reader types and methods that do not exist in the project, while everything around it uses kotlinx.serialization's Json. It should work directly on the library's Json instance and its JSON lexer. It must keep the same behaviour: comma handling between elements, stopping at the closing bracket, rejecting a second array that follows, and failing when input ends before the closing bracket. Until then, streaming decoding of arrays cannot be used.

Today JsonArrayIterator takes a JsonCodec and a JsonStreamReader and calls peekToken, consumeToken, skipWhitespace, failExpected and consumeComma. None of these fit kotlinx.serialization. The decoder it builds, StreamingJsonDecoder with WriteMode.OBJ, already belongs to the library, so the natural fix is to take the library's own Json and AbstractJsonLexer. I do not want to write another adapter layer. The lexer and decoder are internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal, since a public class cannot expose an internal lexer type in its constructor. ElementIterator gets the same treatment, and its token comparison has to be against 10.toByte().

The mapping is mostly one to one. peekToken and consumeToken become peekNextToken and consumeNextToken with the byte tokens (8 for begin-array, 9 for end-array, 10 for end of input). The comma before each later element uses consumeNextToken(','). An early end of input becomes fail(9.toByte()), which probably reports the missing closing bracket. After the closing bracket I keep the special message for a new array starting, so it still fails with the ARRAY_WRAPPED explanation. For anything else I call expectEof instead of only skipping whitespace. That is probably stricter, rejecting any trailing content rather than tolerating it. The comment above that branch about what may follow needs a look so it matches.

Callers that create either iterator now have to pass a Json and a lexer. Those call sites still need checking. Tests should cover: a normal array with several elements, an empty array, input that ends before the closing bracket, two arrays back to back (which must fail with the ARRAY_WRAPPED message), and trailing non-whitespace after the array. They should also confirm that whitespace alone after the bracket still ends iteration cleanly.